When deleting an item category or subcategory fails locally (for example, the delete call returns false), the screen shows a "can't be deleted" toast, but the database transaction opened just before stays open. That leaves the database in a dangling transaction state for later operations. A failed local delete should leave no open transaction behind, just as other failure paths already do.

Right before branching on deleteCatSubcat, the method calls dh.beginTransaction(dh.db). The comment there says the modify-failure branches and the API callbacks are what close it, with the online paths keeping it open until apiUpdate or deleteApi answers. The delete branch breaks that. When dh.deleteItemCategory or dh.deleteItemSubcategory returns false, the code shows a toast and probably returns, and nothing calls dh.endTransaction(dh.db). The transaction leaks, and later database work in the activity probably runs inside it or fails.

The fix is to call dh.endTransaction(dh.db) first thing in both delete-failure blocks, before the toast. That mirrors what the comment says the modify-failure branches do. It is better than a try/finally around the whole block, because on the online success paths the transaction has to stay open for the asynchronous API callbacks. Ending it without marking success should roll back any partial change. I also want the comment to say "local-failure branches" so it covers both modify and delete. A test should force each delete method to return false and check that no transaction is active afterward.